List adapters and binding classes hard-code data-binding variable ids as bare numbers (30 for viewModel, 24 for page). When the generated BR ids shift, for example after a variable is added to any layout, items silently stop binding. The ids should follow the generated values automatically.

ListDialogAdapter passes variableId = 30 to CommonAdapter, and the sibling adapters PenGridAdapter and ColorGridAdapter do the same. The binding impls compare against 24 and 30 in setVariable and call notifyPropertyChanged with those literals. Those numbers only match because BR currently assigns page and viewModel those slots. BR ids are alphabetical indices over every bindable name in the module, so adding or renaming a variable anywhere can reorder them. setVariable then returns false, the adapter's item never gets its DialogBean, and nothing fails loudly.

The fix is to reference BR.viewModel, importing com.bravilin.sudokuproblembook.BR next to R. I prefer that over a hand-kept constants object, which would drift the same way. The binding impls need the same switch, including the stale comment that names 24 and 30. A test should bind a DialogBean through the adapter and check that setVariable accepts BR.viewModel.